The generated serializers for classes such as Subscription open their structures through an opaque `b` call and signal unexpected field indices with an unclear `b5.g_2` exception. They should use kotlinx.serialization's `beginStructure` and report unknown fields as the library's `UnknownFieldException`, so callers can recognise and catch the failure.

Today the `deserialize` method of Subscription's serializer gets its composite decoder from `decoder.b(descriptor2)`. Its `serialize` method gets the output from `encoder.b(descriptor2)`. When the element index falls outside the cases handled in the `when`/switch, decoding throws `b5.g_2(i)`. The comment there notes that an index outside 0..9 is not skipped. Anyone catching serialization failures would have to know about that odd type instead of the standard `kotlinx.serialization.UnknownFieldException`.

I want to keep the existing `e5.a_2` and `h5.o_2` wrapper types, because all the later calls (`g`, `y`, `u`, and so on) go through them. So I construct them around the result of `decoder.beginStructure(...)` and `encoder.beginStructure(...)`. That beats retyping every downstream call. The default branch should throw `UnknownFieldException` with the same index. The same edit belongs in every sibling serializer: Note, NoteIn, Outstanding, LanguageReq, LineIn, TeamBusiness, JoinReq and probably others. A test should feed an index outside the handled range and assert that `UnknownFieldException` is thrown. It should also round-trip a Subscription to confirm that encoding and decoding still match.